The chat-start dialog, which asks for a name and email before a chat begins, is built on a base class and methods with unclear names (`f.n.a.c`, `x0`, `w0`) instead of the standard AndroidX dialog fragment API. It also imports helper classes from packages that the rest of the screens are moving away from. The dialog should use the ordinary AndroidX dialog fragment lifecycle and import helpers from the same places as its sibling screens, with unchanged behaviour, so it stays readable and maintainable.

Right now `StartChatDialogFragment` extends `f.n.a.c`. It overrides `x0(Bundle)`, calls `super.x0`, and requests `Window.FEATURE_NO_TITLE` on the returned dialog before it is shown. After a successful submit it calls `w0(false, false)` to close itself. The comment says this happens only once a listener has received the data. Email validation goes through `ShopUtils.isValidEmail`, and strings come from `app.text.Strings`. The behaviour is fine, but none of those names say what they do.

I'm moving the class onto `androidx.fragment.app.DialogFragment` and overriding `onCreateDialog`, keeping the no-title request in the same place. `w0(false, false)` is probably the plain, non-state-loss dismissal, so I'm replacing it with `dismiss()` rather than `dismissAllowingStateLoss()`. That keeps the existing behaviour of refusing to dismiss after state is saved. The helpers switch to `app.util.FilterUtils` and `app.ui.Strings`, matching what `GuestAddressFragment` and `ChangePasswordFragment` now import. I still need to check that `FilterUtils.isValidEmail` has the same semantics as the old call, and that whatever `Strings` members this class uses exist under the new package.

Callers that show or find this fragment through a fragment manager probably also need to move to the AndroidX `FragmentManager`; I have to check those call sites. A test should confirm three things:
- An invalid email sets the error on `emailInput` and keeps the dialog open.
- With a null `chatListener`, a valid submit does nothing after validation.
- With a listener set, the listener receives the data, the inputs are cleared, and the dialog dismisses and shows without a title bar.